The delete executor names the identifier it receives "containerId", even though that value can refer to an image, config, network, secret, service, volume or swarm node, depending on the delete mode. The constructor's parameter name and Javadoc say the same misleading thing, which suggests the class only deletes containers. The wanted outcome is for the field, the constructor parameter and its documentation to describe a generic resource identifier. Deletion behaviour must stay exactly as it is. This belongs to a wider naming cleanup in the project, and clearer names make the executors easier to read and maintain.

DeleteExecutor takes a LambdaSupplier client, a String containerId and a DeleteMode. It stores the mode as deleteMode.name() and switches on that string. For each case it calls the matching remove command with containerId: removeContainerCmd, removeImageCmd, removeConfigCmd, removeNetworkCmd, removeSecretCmd, removeServiceCmd, removeVolumeCmd, and removeSwarmNodeCmd under the "SWARNNODE" label. In seven of the eight branches the name "containerId" is wrong. The Javadoc already says "The identifier of the resource to be deleted" but then calls it a container identifier. I want to rename the field and the parameter to a neutral "id" and change the Javadoc to say "resource identifier".

I could pick something like "resourceId", but "id" is short and matches the existing wording "The identifier of the resource to be deleted". Java parameter names are not part of the call signature, so existing callers keep compiling and nothing outside this class needs to change. The field is private, so no subclass or caller can depend on its name. I am leaving the "SWARNNODE" spelling, the null-mode NullPointerException, and the uncaught exceptions from exec() as they are, because this is a pure rename and should not change behaviour. The same cleanup goes on in ListExecutor (params becomes term), in ContainerQuery (StatusFilter becomes statusFilter) and in DockerAccessor (httpClientbuilder becomes httpClientBuilder), so this rename fits with those.

There is no new behaviour to test. The existing tests, if there are any, should still pass. A test that fits would use a mocked client and check, for a couple of modes such as IMAGE and VOLUME, that the identifier passed to the constructor reaches the matching remove command unchanged. That way no branch is left still referring to the old field name.